The property callbacks extend an unclear base type, androidx.databinding.g_2, and override a method named a(int, a_2). That hides what they are and how data binding calls them. They should use the standard Observable.OnPropertyChangedCallback type and its onPropertyChanged signature, so readers and tools recognise them.

VerifyOvoPropertyCallback holds a kind and a VerifyOvoActivity. It overrides a(int i, a_2 observable) on the base type androidx.databinding.g_2 and switches on kind: 0 is loading, 1 is error, 2 is message, and anything else is the verify result. Neither name says what it is. This is the data-binding property-changed callback, and the real API passes the observable first and the property id second. I'll extend androidx.databinding.Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable observable, int i). The parameters swap order, but the names stay the same, so the switch body needs no edits.

The same pattern appears in LoginObserver, ResetPasswordObserver, OvoDetailsObserver, SavedPaymentsPropertyCallback and the fragment observers. They all need the same rename and the same argument reorder, or they will stop matching the base type. Any direct callers of a(...) on these classes, or on g_2 itself, still need a look. Registration through addOnPropertyChangedCallback should stay the same. A test should check two things: that each kind still triggers the right branch, and that the override actually fires when the observed field changes.